Several methods across the app assign a value to a local variable only to return it on the next line. Examples are the wheel adapters' getItem overrides in the date picker dialog. This is redundant noise that static analysis flags. The cleanup must not change behavior.

In M104DatePickerDialog, three adapter classes override getItem(index, cachedView, parent). Each calls super.getItem, stores the result in a local named view, and returns it immediately. The local adds nothing. The overrides do no extra work, so returning the super call directly is equivalent. I am only collapsing the temporary, not deleting the overrides. Removing them entirely would probably also be harmless, but it is a larger change than the warning asks for. Whether the overrides are kept deliberately still needs a look.

The same pattern appears elsewhere, and I fix it the same way. It shows up in SalaryPickerDialog's adapters and in AppliedJobListTabActivity.createTabView. Several fragments' onCreateView inflate into a local and then return it. BrowsedCompanyFragment.newInstance does the same with a new instance. In BrowsedCompanyFragment, the loaded = false assignment before the inflate must stay in place. No new tests are needed. Existing UI behavior should be unchanged, and a compile plus a quick run of the pickers is enough.